Probing or reading an archive through the random-access stream leaks resources and can return garbage. Closing the stream does nothing, so file handles and HTTP connections stay open after a failed probe or a finished read. Reading past the end of a short or truncated file also yields wrong multi-byte values instead of an error. Closing should release the underlying source. Multi-byte reads that hit end of stream should fail cleanly, so callers can reject the file.

Right now RandomInputStream.close() is an empty method. Callers like the yaffs2 header check call rfi.close(), and that leaves the wrapped stream open, whether it is a file handle or an http connection. I want close() to close `stream` when it isn't null. The method signature doesn't throw, so I'll catch the IOException and print it rather than change every caller. Subclasses that swap `stream` in getSeekedStream probably close the old one themselves. Those still need a look, and so do the error paths in them and in the zip inflater.

readLocalEndian shifts in whatever read() returns. At end of stream that is -1, which in the big-endian branch ORs all ones into the result. In the little-endian branch the long cast sign-extends it over the higher bytes. So a truncated file can produce plausible-looking ints. I'll check each byte and throw EOFException on a negative value. A test should read readIntLE on a stream with fewer than four bytes and expect EOFException. It should also check that a rejected probe closes the source.